The message classes in app.model, such as ClientSettings, are built on a base class and codec helpers whose names say nothing: c_2, b_2, a_2, i, with methods like v(), l(), m(), I(), K(). Nobody can tell from reading them what wire type a field uses or what a read or write does. The classes should use the standard protobuf nano runtime types and methods instead. Serialization should stay byte-for-byte the same, and I/O failures should be declared as IOException. That makes these classes readable and maintainable, and lets them work with normal protobuf tooling.

Today ClientSettings extends c_2<ClientSettings> and works through a helper vocabulary that is unclear. Sizes come from b_2.j for timestamp and b_2.h for the int fields. Parsing in mergeFrom(a_2) loops on input.v() for the tag. It reads with m() for the Long and l() for the ints. For the tag-32 priority enum it records input.d() first, and on an unknown value it rewinds with input.y(position) and stores the field as unknown. Writing goes through output.K and output.I, and writeTo throws b_2.a_2.

From how each call is used, the mapping seems to be: j to computeInt64Size, h to computeInt32Size, v to readTag, m to readInt64, l to readInt32, d to getPosition, y to rewindToPosition, K to writeInt64 and I to writeInt32. This fits the field types: timestamp is a Long on tag 8, and the rest are Integers on tags 16, 24, 32 and 40. The same pattern holds in Status, Profile and Measurements. There, l on the size side maps to computeMessageSize, f to computeFloatSize, n to readMessage and M to writeMessage. All of these are being migrated together, so I change them consistently rather than adding a thin adapter over the old names. An adapter would keep the unclear layer alive, and the nano runtime already provides ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano.

Signatures need care. mergeFrom should return MessageNano, take a CodedInputByteBufferNano, and declare throws IOException. The nano reader's methods throw IOException, so the old undeclared form would not compile. writeTo should throw IOException in place of b_2.a_2. I add imports for the four nano types and java.io.IOException. The other classes use fully qualified names instead, and both forms compile.

Edge cases stay intact. The enum rewind must still capture the position before readInt32. The storeUnknownField calls on the superclass must keep their behaviour for unknown tags and for out-of-range enum values. The structure of the field checks, the tag numbers and the null guards stay as they are. Other callers of the old b.a.d.a types outside these files still need a look, because anything still importing them would break once they are no longer used.

A test should round-trip a fully populated ClientSettings and check that it decodes to the same values. It should also check that the encoded bytes and the reported serialized size match what the previous implementation produced. It should feed a priority value outside the known cases and confirm that the value is preserved as an unknown field and written back out. Finally, it should check that a message with all fields null serializes to empty output.